The menu screens test checks the top ten, help and about screens by repeating the same open, check, go back steps three times with small differences. The about case goes back with a key press (key 4) while the other two tap the bottom-right corner, so the test does not cover the tap-to-return path for about. The wanted outcome is one consistent check per screen: open it, confirm the state and a pixel of its image, tap back, and confirm the main menu returns.

Right now topTenHelpAndAboutEachShowTheirScreenAndBackReturnsToTheMenu spells out three near-identical blocks. Each block calls host.open with a menu entry, asserts cGame.s_gameState against the expected DEF_SYS state, and asserts a pixel at x 180 with its own y and colour: 322 for the top ten, 420 for help, 426 for about. It then goes back and runs host.frames(12) before checking STATE_MAIN_MENU. The only real difference is in how it goes back. Top ten and help use host.tap(BOTTOM_RIGHT_X, BOTTOM_Y), but about uses host.key(4). So the tap-to-return path for the about screen is never tested, and the copied blocks make that kind of drift easy to miss.

I'll move the shared steps into one private static helper that takes the host, the entry, the expected state, the y and the colour. The test then becomes three calls. I'm keeping x at 180 inside the helper because all three checks already use it. I'll add a short comment saying the pixel is the screen's image mid screen at y. I could have kept the key press for about, for example by passing in the way to go back, but that would keep the one inconsistency I want to remove. I'm not sure key 4 and the tap go through the same code, so it is probably worth a look whether another test still covers the key-based back.

The helper still checks that every screen reaches its state and shows its pixel colour. It still checks that the tap followed by 12 frames returns to STATE_MAIN_MENU. Since all three calls share one host, each return also leaves the menu ready for the next open, as before.